The recent-account password prompt builds its own window, inflates its own layout and wires its own cancel and confirm buttons. That duplicates the app's general password prompt, so the two can drift in look and behaviour. The login prompt should use the shared password dialog's layout and button handling. It should still show the account's login id as its title. Confirming should still report the typed password and whether the account is an admin.

Right now LoginPasswordDialog extends Dialog directly. In its constructor it requests no title, sets fragment_dlb_dialog4, and finds edit_login_pwd. Cancel only dismisses. Confirm passes the text and user.isAdmin() to OnConfirmListener and then dismisses. All of that plumbing belongs to the generic password prompt. I'm already folding MessageDialog into DlbDialog the same way, so this dialog should also become a thin subclass. I'll extend PasswordDialog and hand it a PasswordListener. Its onConfirm(String) forwards to the existing listener with user.isAdmin(), and its onCancel does nothing, which matches today's cancel. The public OnConfirmListener and the constructor signature stay as they are, so callers don't change.

I still need to check a few things in PasswordDialog. The constructor keeps setting the title through tv_dia_title and calling show() after super, so its content view must contain that id. It must also dismiss after both confirm and cancel, because I'm dropping those dismiss() calls here. If it trims or validates the password, login behaviour shifts slightly, and I want to know that. A test should check four things: the title shows getLoginId(), confirm delivers the exact typed text plus the admin flag, cancel never invokes the listener, and the dialog closes after either button.